The recovery-list push in RalveLinFlowRouter still builds its screen transaction through the old `screens.ScreenBuilder` API. The router should use the `app.screen2` builder that the rest of the screen stack has moved to, keeping the same parent, transition and tag.

When the "preemptive-recovery-list" tag is not already in `featureFlags`, the router builds a `ScreenTransaction.Builder` from a `ScreenBuilder`. It passes a lambda that calls `buildListRouter(this, riskIntegration, showPSV, listEntities, parentView)`, chains parent, transition and tag, then wraps the builder in a `ScreenTransaction` and pushes it. This router is still on the `screens` package, while `TransitionFactory` already comes from `app.screen2`. I'll swap the import for `app.screen2.RouterFactory` and use its equivalents: `createRouter(this)`, `withTransition(...)` and `setTag(...)`.

The tag string has to stay exactly "preemptive-recovery-list". The guard relies on the stack being keyed by that tag, and the comment says repeated calls push the list at most once while it is on the stack. I still need to confirm that `setTag` returns a `ScreenTransaction.Builder`, or a subtype of it, so the assignment compiles. A test should call the method twice and check that only one transaction with that tag is pushed, with the default transition and this router as parent.